The international sign-up test goes from the games lobby through the country step and checks that Brazil, "BRL - Brazilian Real" and Portuguese appear. It never checks that the currency field behaves as it does on a real phone. The field should sit below its title. Touching it should open the currency list, and picking "USD - US Dollar" should show that value in the field. The test also runs outside touch mode, so focus-on-touch behavior in this run is not what users get. The test needs to cover these cases so that regressions in this step are caught.

Today `toEmailStep` starts the international harness and goes to the games lobby. It clicks Register, waits for the country step to show "BRL - Brazilian Real", and asserts that Brazil, the real and Portuguese are among the shown texts. It then waits for `next` to be enabled and clicks through to the CPF field. Nothing exercises the currency picker. Also, the instrumentation is not put into touch mode. On a device, a view takes focus on a touch only if it asks for it. Without touch mode, a tap can behave differently, for example focusing the field instead of opening its popup. So I set touch mode to true at the start, before any activity launches.

For the currency check I find `search_currency`, then its inner `search` TextView. I assert that the field's top is at or below the bottom of the title view. That title id comes from the `com.appsflyer.R` class, which is unclear for a layout id. It probably resolves through merged resources, but it needs a look. I send a real down/up MotionEvent pair to the field rather than calling `performClick`. A click would bypass the touch-mode focus path, and that path is exactly what matters here. The events use coordinates 1,1 and a 50 ms gap. I then tap "USD - US Dollar" inside `popup_currency` using the harness's text tap. I wait until the field text matches and assert it exactly.

The field's `top`/`bottom` values are only meaningful after layout. Waiting for the BRL text first should mean layout has happened. Changing the currency away from BRL could affect whether `next` enables. The existing wait for `next` stays, so a regression there would show up as a timeout. No production code changes go with this.